The app graph still has no working trial manager. Its provider is unbound, so anything that resolves it fails, and so does the task availability provider that depends on it. That breaks the vocabulary feature's trial and premium state. Now that the manager's supporting pieces exist, the graph should build a real, single shared trial manager, so that dependent code gets a working instance.

At present `trialManagerProvider` is created with `unbound(...)`, and its message says AppVersionMapper's trial lambdas are missing. `userManagerProvider` builds `TaskAvailabilityProvider` with `this.trialManagerProvider.get()` as its first argument, so resolving it fails too. Those lambda pieces now exist in `app.ads2`, so the construction in the "Once TrialManager builds" comment can become the real binding. I'll use `scoped(...)` with exactly those arguments. The field stays typed `Provider<WidgetDataSource>`, which probably means `TrialManager` is assignable to that interface; I need to check that it compiles.

The key problem is the cycle. `TrialManager` wants the task availability provider, and that provider wants the trial manager. Passing `LazyKt.lazy(userManagerProvider::get)` breaks the cycle, because `userManagerProvider` is then only resolved on first use rather than during construction. The scoping matters as well. Both sides have to see one and the same `TrialManager`, so that the lazily built `TaskAvailabilityProvider` holds the instance the graph hands out, not a second one. A graph-level test should check three things: getting `trialManagerProvider` does not recurse, repeated gets return the same object, and `userManagerProvider` then resolves and is wired to that same trial manager.